The live-history list builds a head entry from the host's own data: nick, avatar and total income. It never sets a cover or a brand on that entry, so whatever renders it gets neither. The head entry should show the host's picture as its cover and carry an empty brand rather than nothing. The history screen in the user home needs the same fix.

On the first page of the history response, the code fills baseContent from HistoryHost with nick, avatar and tickets, then sets currentAllRecords and resets pageIndex to 1. The list response gives no cover and no brand for this row, so those fields stay unset. Code that reads them, probably the adapter or the screen a tap opens, then meets nulls. It would be easy to guard against null at each place that reads them, but there may be several such places. Filling the entry once where it is built is narrower.

I use host.getAvatar() as the cover because it is the only picture of the host the response gives. For the brand I set a new, empty LiveEntity.ReferInfoBean, which needs an import. UserHomeSecondFragment builds the same head entry and gets the identical fix. Later pages leave this head entry alone. A test should check that the head entry has the avatar as its cover and a non-null brand after the first load.